The generated view-binding classes for the mine fragments carry a comment above the click-id array that restates the obvious. The binding code should carry no such comment, so the generated sources stay uniform and free of noise. Binding behaviour must not change.

In MineFragment_ViewBinding the constructor looks up img_switch, img_vibratorSwitch and img_voiceSwitch. It then declares an int array of the @OnClick ids: rl_userService, rl_vibrator, rl_voice, rl_switch, rl_secret, rl_suggestion and rl_aboutUs. It fills clickViews by looping over that array. Just above the array is a comment saying these are the ids of clickMenu in annotation order. MineFragmentOld_ViewBinding has the same comment for clickView. The comment adds nothing the array does not already say, so I am taking it out.

I will delete only the comment line in both binding classes. The id order, the array length and the loop stay exactly as they are, because the order has to keep matching the click handler's expectations. Nothing behavioural changes, so no new test is needed. A compile check, plus a quick tap through the menu rows, is enough to confirm each click still reaches the right handler.